In SelectBankFragment, the parameters of onClick and of the ViewHolder constructor are named with a leading dollar sign ($view). That is unusual for Java and out of step with ordinary naming. They should use plain, conventional names so the fragment reads like the rest of the codebase.

Right now onClick takes a View called $view, switches on $view.getId(), and then passes $view to super.onClick. The nested ViewHolder constructor also takes $view and hands it to ButterKnife.inject. The dollar prefix is legal Java, but it is unclear why it is there and it is jarring to read. I'll rename both parameters to view. The rename is purely local. Parameter names are not part of a method's signature, so the @Override of onClick, the @OnClick binding for R.id.select_bank_lay_newbank, and the ButterKnife injection all behave exactly as before.

I need to make sure every use inside each body is renamed too. A leftover $view would not compile, which gives me a quick check. Nothing outside this file depends on parameter names. No new test is needed. Running the existing UI flow, where tapping the new-bank row opens BindBankCardFragment and the list items bind their CheckBox, should confirm nothing changed.